Saving and reading crash logs should work on every Android version the app supports. Today the crash handler relies on Java APIs that older Android releases lack, so the code that records a crash can itself fail there. Crash reports need to be written and read back correctly, UTF-8 text included, on those devices too.

When writing a log, `CrashHandler` encodes the text with `StandardCharsets.UTF_8`. When listing saved logs, it reads each file through `java.nio.file.Files.readAllBytes(file.toPath())`. Both APIs arrive later than the oldest Android versions the app probably targets, so on those devices the handler can fail with missing-class or missing-method errors. I am dropping them for older equivalents. For encoding, I use the charset-name overloads `getBytes("UTF-8")` and `new String(bytes, "UTF-8")`. They throw `UnsupportedEncodingException`, which is an `IOException`, so the existing catch blocks already log that case.

For reading, I reuse `RequestWorker.read(stream, -1, null)` on a `FileInputStream` instead of writing another buffer loop. `GZipUtils.decompress` gets the same helper in place of its hand-written copy loop. That loop closed the stream in a finally block. I still need to confirm that `read` reads to end of stream when the length is -1 and closes the stream. If it doesn't close it, the crash reader would leak file handles. A test should write and read back a log containing non-ASCII characters on an old API level, and decompress a known gzip payload.